The settings fragment's code is written against unclear short names like b_2, j0, j, b0.d, a and e, not the readable AndroidX preference and lifecycle API. It is hard to read and maintain. It should be expressed in the standard preference-fragment API, with the same behaviour as today.

Today IPPreferenceFragment extends androidx.preference.b_2 and overrides j0(rootKey). That method gets SettingsViewModel through FragmentViewModelProviders.forActivity(this, j).a(...). It sets b0.d to a StateHolder wrapping the state and subscribes to preferenceState with e(this, MultiObserver). The meaning only comes through once I map these names to PreferenceFragmentCompat. They map to onCreatePreferences(Bundle, String), getArguments(), ViewModelProvider.get, setPreferenceDataStore on getPreferenceManager(), and LiveData.observe. Other classes in the project, such as ExportSheetDialog and SelectionBaseFragment, are moving to the same real names, so this one should match.

The real override takes a Bundle savedInstanceState as well as rootKey. Only rootKey goes to MultiObserver, as before. The observer owner stays `this`, and the ViewModel is still activity-scoped. I also add a DEFAULT_FLAGS constant next to ZERO. A test should check three things: the data store is the StateHolder, preferenceState drives the observer, and rootKey reaches MultiObserver unchanged.